On the ranking screen, the names shown beside the ranks do not line up with the records they belong to. The names appear in save-slot order while the ranks are sorted. Each ranked row should show the name of the slot whose record earned that rank.

Today the loop over nameSlots fills rows up to screen.rankKeys.size() with a name taken from names.elementAt(i). The names vector is built in slot order, but rankKeys has already been sorted by score. So row i shows the i-th filled slot's name instead of the name of the i-th ranked record. The existing comment admits the mismatch. Rows past the ranked count get no name, and that part stays as it is.

Each rank key is a record id stored as a string. The slot for a key is the key minus 2, so I can read the name straight from nameSlots at Integer.parseInt(key) - 2. Re-sorting names alongside rankKeys would work too, but it means keeping two structures in step. Looking the name up by key cannot drift. This relies on every key being a numeric string of at least 2 that maps to a slot inside nameSlots, and that mapping still needs a look where the keys are built. A test should fill slots with scores out of slot order and check that each ranked row shows the matching slot's name.